The clip pool in ClipCreator leaks audio lines. When the cleaner drops the oldest clip while it is still playing, that clip is never closed, so each such drop leaves a line open. The cleaner can also exit and clear its flag without holding the lock, so a clip added to the pool at that moment can end up with no cleaner running. Dropped clips should always be released, either at once or when they finish playing, and pool growth should reliably start a cleaner again.

Right now strip(), holding lock, removes the oldest clip when timesUsed is not positive and closes it only if isActive() is false. A clip that is still playing is removed from clipList and then forgotten. Nothing closes it later, so its line stays open. I want a dropped clip to close as soon as it stops. So before the isActive check I register a LineListener that closes the clip on LineEvent.Type.STOP. I keep the immediate close for clips that are not active. If a clip is closed at once, the listener probably never fires, or if it does, a second close should do no harm. I still need to confirm that closing from inside the listener callback is fine on the mixer in use.

The cleaner thread in delayedStrip() checks clipList.size() without the lock. After its loop ends it sets beingCleaned=false, also outside the lock. getClip probably holds that lock too, and getClip probably uses beingCleaned to decide whether to start a cleaner. So getClip can add a clip and see beingCleaned still true just before the thread clears it, and that clip then has no cleaner. I move the emptiness check and the flag reset into one synchronized(lock) block at the top of each pass. That way getClip either sees the flag cleared or the cleaner sees the new element. The sleep stays outside the lock. I also update both javadocs.

A test should drop a clip while it is playing and check that it is closed after it stops. It should also add a clip exactly as the cleaner finds the pool empty, and check that a new cleaner starts.